The logic that moves a non-API absolute address onto the configured backend's root is duplicated. The HTTP helper and the live-room web view activity each keep their own regex and string handling. The two copies can drift apart, so requests and web pages might land on different hosts. Both places should share one definition of this mapping and behave the same way.

OkHttp3Utils keeps two patterns today. API_URL catches http(s)://host/api/rest and sends the rest through URLS.getUrl. OTHER_URL catches any other absolute http(s) address and rebuilds it as the base URL with its trailing "api/" stripped, plus the path and query. LiveRoomWebViewActivity's toAppServer repeats that second step with its own WEB_URL pattern, and its comment even says it copies OkHttp3Utils. I am moving the pattern and the rebuild into URLS as atServerRoot, which returns null when the input is not an absolute http(s) address. URLS already owns the base URL and getUrl, so it is the natural home, and a null result lets each caller keep its own fallback.

In OkHttp3Utils, the API check stays first. Inputs that are not absolute fall back to getUrl with any leading slash dropped, as they do now. The activity trims the input and returns the original url on null, also as now. The leftover patterns come out of both files, and the activity's regex imports go too. Tests should pin down four things: an /api/ address still resolves through getUrl, a host-only URL with or without a trailing slash maps to the bare server root, the query string is kept, and relative or non-http input yields null.